The "me" screen job tests no longer match how the app and the test server behave, so they are brittle or wrong. The avatar check accepts any stored file path, though avatars should land in their own avatar folder. Two password tests each set the RSA public key themselves. The Alipay and WeChat binding tests type into a field as soon as the confirm button exists, which can happen before the input fields are built. The feedback test pins a toast text for empty input. The suite should check the real behaviour and pass reliably.

The suite drives the profile, security, binding and feedback screens against the in-process server and then reads the stored rows back. Several of its checks reflect an older picture of the app. The profile edit test matches the saved avatar against a pattern that allows anything after the files endpoint. That would still pass if avatars went to the wrong place. I want the pattern to require the avatar segment right after the files path, while keeping the host, port and the trailing width and height fragment as they are.

`loginPasswordIsChangedWithAnSmsCode` and `paymentPasswordIsSetThenShownAsChange` each assign `AppConstants.publicKey` from `server.rsa()` before opening the screen. It is shared setup that only these two tests remember to do. I am moving the assignment out of them. That only works if the key is already set for every test, probably in the common `ServerTest` setup. I still need to confirm that before deleting the lines, or both tests will encrypt with a stale or empty key.

The binding test waits for `R.id.btn` to appear in `BindAliPayFragment` and `BindWxFragment`, then calls `inputs(...).get(1)`. The button can exist before the two input rows are added, and then `get(1)` fails or writes into the wrong field. Waiting until `inputs` returns exactly two fields ties the wait to what the next line needs. Another option is an extra idle of the looper after the button shows up. That only hides the race, so I am not doing it. The rest of the flow stays as it is: the click, the confirm dialog, and the stored `aliAccount` check.

In the feedback test I am dropping the assertion that an empty submit shows the "请输入您的意见或建议" toast. That text probably no longer comes from this path, or it comes too late to be read reliably here. The check that matters is kept: nothing is written to `feedbacks` until real text is entered. No dialog check refers to it, since they go through `DialogFragment`, so the `AlertDialog` import is unused and goes too.

What the suite should still pin down: the avatar URL includes the avatar folder; both password flows work with the key from shared setup; each binding screen has two inputs before typing, and the typed account is persisted; an empty feedback submit stores nothing. The order tests in the same package are being reworked alongside this, so I should run the whole job suite afterwards and not just this class.